Every fragment that has a page title always reports page-start on resume and page-end on pause to analytics. Some pages need to start and end their statistics themselves, for example on tab switches or visibility changes. Today they cannot opt out of this automatic tracking, so their pages get counted twice or wrongly.

Right now AbsHbFrag calls GlobalApp.getApp().getAnalyticsHelper().onPageStart(pageTitle) in onResume after super.onResume(), and onPageEnd(pageTitle) in onPause after super.onPause(). The only condition is that pageTitle is non-null. A subclass that wants to track by hand can only null out its title, and that also affects the AtyEmpty title update. So I want a separate switch. The base fragment AbsFrag now has isAutoTrackPage(), which returns true by default. I'm adding it as a second condition on both calls, which leaves existing pages unchanged.

Both the start and the end call have to be gated by the same check, or a page would open a session it never closes. Subclasses should therefore return a constant value, not one that changes between resume and pause. The title update for AtyEmpty stays unconditional. A test should confirm that the default still fires both calls and that an override returning false suppresses both while the title update still happens.